Tests leak state into each other. Robolectric keeps static fields alive from one test to the next. So the rider state that the order-list fragment keeps in statics, and the roots that FileProvider caches, can come from an earlier test. Tests then pass or fail depending on which ran first. Each test in the shared test harness should start as a new app process would, whatever test class it is in and in whatever order it runs.

Right now the shared harness's @Before only re-arms ButterKnife's DebouncingOnClickListener.enabled flag. The static resets are scattered. IndexOrderFragmentTest has its own freshProcess that sets IndexOrderFragment.staatus to "2", bind to false, auditStatus to 1, isLocationPermission to false and lat/lng to 0. RideRouteTest zeroes only lat and lng in an @After. WebPageTest clears FileProvider's static sCache map before opening its page, because each Robolectric test has its own files folder. Any other test that touches these statics, or runs after one that did, inherits whatever was left behind.

I'll fold all of this into the harness's @Before, renamed to newProcess so the name says what it stands for. Every subclass then starts from the same baseline. I'll delete the per-class copies: freshProcess, forgetTheFix and the sCache clearing in openPage. I'll also drop their now-unused imports and the WebPageTest FileProvider and Map imports. Resetting before each test, not after, works even when an earlier test dies mid-way. auditStatesAndWorkRefusals simulates restarts inside one test, so it calls newProcess directly. Because newProcess now declares ReflectiveOperationException, that test needs a throws clause. Reaching sCache by reflection depends on the androidx field name, so a library bump could break it loudly. A test should show that the fragment statics and FileProvider lookups come out the same no matter which test ran first.